Building the news and shop requests needs to know which sources the brand settings allow: project, studio, POI, video tutorials, company fitness, their FN variants, and departments. This is needed separately for the home list and the news page. The requests also need the shop's project and the custom app's studios. Today the brand settings row does not offer any of this through the settings contract. It also has no setting for switching the three news categories on or off, and none for the shop project. The goal is that request building can read all of these straight from the stored brand settings.

AppSettings today is a saved table row. It holds the brand options as plain public fields, including one group of home* news booleans and one group of news* booleans, plus the selectedLocations set. It implements no contract, so the request code cannot take it as a UserSettings2. That interface is also being cut down to a handful of news and shop methods. The new news request builder asks the session's app settings for newsFilters() and then reads home or category includes depending on isHome. That object has to answer those questions.

I'm making AppSettings implement UserSettings2 and adding readable accessors that map onto the existing fields. I'm not renaming the fields or moving the filters into a separate object. The field names are probably tied to the stored columns, so renaming them would mean a migration for no gain. A separate filter object would have to be copied and kept in sync. newsFilters() just returns this, which gives callers a clear entry point. customAppPois() exposes selectedLocations. The home*/categories* pairs are named in matching form, so the builder can pick a group by screen. The contract methods map the same way: isIgnoreAppProject maps to newsAppsProject, isFromStudio to newsSubSubProject, and isForPoi to newsLocation. The name isIgnoreAppProject is unclear next to what it returns, but the interface doc defines it as "the news page shows the app project's news", so I follow the doc.

There are new fields for the three category switches, the shop project and the studio-shop choice. The category switches default to true, so a row without those values still shows every category. shopProject starts as null, and the contract says empty means the sales project. Callers should therefore treat null and empty the same; the shop code still needs a look for that. selectedLocations can probably be null too, and callers of customAppPois() should allow for it. Because AppSettings is persisted, the new fields probably need schema or migration support, and that still needs checking. The contract probably declares useSubSubProjectShop alongside getShopProject, and I need to confirm it does.

A test should check that each home accessor reads its home field and each categories accessor reads its news field, with no pair swapped. It should also cover the three contract mappings, that the category switches are true on a fresh instance, and that newsFilters() returns the same instance.